When the app's process is killed in the background and the chat screen is restored from saved state, the emoji panel's package tabs come back without their emote package, so a tab shows nothing (no price, no emotes). A restored tab should show its package exactly as before.

Today CustomerEmojiFragment.newInstance only assigns the package to the mEmotePackageBean field. When the system recreates the fragment after process death, the fragment manager calls the no-arg constructor and that field stays null, so onViewCreated and the grid's preview lookup have nothing to read. The usual fix is to put the package into the fragment's arguments, which the fragment manager saves and restores. onViewCreated then reads it back into mEmotePackageBean before anything else uses it, so the preview lookup keeps reading the field unchanged.

I'll store it with putSerializable, so EmotePackageBean and everything it holds must be Serializable. Its media list holds MediaBean, which is only Parcelable today, so MediaBean also has to implement Serializable; the rest of the bean's fields still need a check. A test should add the tab to a host activity, save its state, push the Bundle through a real Parcel, rebuild the activity from it and check that the restored tab shows the package's price text, such as "20乐豆".